The cost-field panel in the product form is built on home-grown look-alikes of the Compose runtime: its own state holder, composer, unit value, composition-locals map and "empty slot" marker. Screens that hold real Compose mutable state cannot pass it in, and the panel cannot run against the real Compose composer. The panel should work directly with the standard Compose runtime and Kotlin types. Its behaviour must not change: the same skip rule, remembered listeners, group structure and editable/non-editable layout. Sibling form and screen lambdas are moving the same way, so this panel has to follow.

Today `CostFieldContent` keeps five `StateHolder2` fields and takes them in its constructor. `invoke` casts its second argument to `Composer2` and returns `UnitValue.INSTANCE`. The row body asks `composer2.shouldExecute(i & 1, (i & 17) != 16)` whether to run. It reads `compoundKeyHash` and `inserting` as plain fields and gets locals through `currentCompositionLocalMap()` as a `LocalsMap`. It compares remembered slots against `ComposerDefaults.EMPTY`. It closes groups with `end(false)` and `end(true)`. All of these look like the Compose runtime but are separate types, so nothing typed against `androidx.compose.runtime` fits.

The cause is simply that these wrappers stand between the panel and the library. Callers hold `MutableState`, and the real composer passes a `Composer`. An adapter layer that converts between the two could hide this, but it would keep two parallel APIs alive. The sibling classes (`ComposableScreenContent`, `ProductFormLambda`, `PlanScreenContent2`) are already switching to `MutableState`, `Composer`, `Unit` and `CompositionLocalMap`. So I'm changing the types directly here too rather than bridging them.

Most of the work is a one-to-one swap, but a few spots need care. The real `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. That is the reverse of the current call, so I swap the arguments. The expression itself stays exactly `(i & 17) != 16` with `i & 1`. Flags 16 must still allow a skip, and 17 must still run. `compoundKeyHash` becomes `getCompositeKeyHashCode()` and `inserting` becomes `getInserting()`. These only expose the same values through getters.

The empty sentinel is another such spot. The real composer exposes it as `Composer.Companion.getEmpty()` typed as `Object`. The `remembered == empty` checks stay identity comparisons, and the order of the remember calls must not move, because slots are matched by position. The generic `end(boolean)` has no counterpart, so I map it by meaning. Both `end(false)` calls close groups opened with `startReplaceGroup`, one for the editable case and one for the non-editable case, so they become `endReplaceGroup()`. The final `end(true)` closes the node opened by `startReusableNode`, so it becomes `endNode()`. Getting this pairing wrong would unbalance groups only at runtime, so I'll check each start against its end.

Other code has to line up. Every place that constructs `CostFieldContent` must now pass `MutableState`s. I'd expect that to follow naturally from the parallel work in the form lambdas, but I still need to look at each call site. `FormStateUpdater`, `EmployeeFormLambda` and the `ValueListener` lambdas receive `$enabledState`, `$quantityState` and the other holders. Their constructors probably still expect `StateHolder2` and need the same change. The same goes for helpers that take the composer as an argument: `RowLayouts.measurePolicy`, `ModifierFactory.materialize`, `ExpandIcon.toggle`, `ArgumentFactory.composableLambda`, `StringResources.stringResource` and `CartSnapshotKt.labeledField`. They must accept `Composer`, or this file won't compile.

A test should cover several things. First, a change-flags value of 16 lets the body skip via `skipToGroupEnd`, while 17 runs it, for both `classId` 0 and the default branch. Second, the toggle and field listeners are built once and reused on recomposition. Third, both `editable` values compose and recompose without group-imbalance errors: the cost field appears only when editable, and the toggle, alert field and stock row always appear. Fourth, writes through the listeners land in the caller's `MutableState`.